Deep-cloning an ASTUnitNumberResolutionDeclaration whose type has not been set fails with a NullPointerException, because the clone dereferences the missing type. Partially built or in-progress AST nodes should clone cleanly, and the clone should keep whatever fields are absent as absent.

Right now deepClone(result) copies base-class state, then calls this.type.deepClone() with no check and passes the result to setType. So a node without a type cannot be cloned at all. The name is shared directly, and unitNumber is already handled through its Optional, so an absent unit number clones to Optional.empty. Only the type has no guard. I keep the fix local: when type is null, I skip setType and leave the clone's type unset. Passing null into setType is not an option, because setters like these probably reject null, as the parameter class's comment says for its own setters.

The sibling deepClone methods need the same guard on their mandatory child nodes: type and resolution, type and nameWithArray, value, elementType and commonDimension, and componentType in both array types. A test should clone a node with no type and check that no exception is thrown, that the clone's type is null, that the name is copied, and that unitNumber matches. Another test should check that a node with a type set still gets a distinct deep copy.